The number-range UI tests open MainActivity through the app's helpers, but they never close it. A test's activity stays alive after the test ends, and its pending effects can keep waiting on that test's dispatcher. This leaks into later tests and can make them hang or fail for reasons unrelated to what they check. Every activity a test opens should be shut down when that test finishes, so each test starts from a clean state and the suite's results do not depend on test order.

In NumberRangesTest, the tests reach the UI through app.openAliceChat(compose) and app.showChatList(compose). The helper openSupportChat uses showChatList, and most tests call openAliceChat directly. The rules set up are a RuleChain of app around compose, where compose is an empty compose rule, so nothing in this class owns the activity's lifecycle. The return values of those helpers are discarded today. The activity a test launches is never closed, and it outlives the test. Compose effects started in it can stay suspended on a dispatcher that belongs to that test, probably the StandardTestDispatcher the class imports. A later test may then find leftover work waiting on it, or a stale activity competing for the compose hierarchy.

These helpers return an ActivityScenario<MainActivity>, since the code is about to collect them as such. That needs a look in the helper code, but it is the natural result of launching the activity. So the fix is to keep what each helper returns and close it after the test. I'll hold a private mutable list of ActivityScenario<MainActivity> in the class. Each call site appends to it with opened +=, and an @After method runs close() on every entry. I need imports for ActivityScenario and org.junit.After.

An alternative the code suggests is switching to an activity-launching compose rule, such as createAndroidComposeRule. That would give up the empty rule, and the tests depend on the app rule seeding state, for example asAlice sending a number_request, before the activity launches. The launch has to stay after that seeding, so the explicit launch-then-track approach stays. Another option is closing the scenario inside each helper's caller with use {}. That would wrap every test body and clutter it, while a single @After covers every path, including assertion failures midway.

On edge cases, a test that opens nothing leaves the list empty and the @After does nothing. If a test ever opened more than one activity, all of them are closed. @After runs before outer rules tear down, and JUnit runs @After methods inside the rule chain, so the activities close while the app rule's state is still up. That ordering is what I want. Any future test that launches through these helpers must also add the result to the list. The doc comment on the list states why, so that is easy to remember.

This change does not need a new assertion. What would show the fix works is the whole class running green in any order, repeatedly, with no test hanging in waitShown on text that belongs to an earlier test. Running a single test alone and then the full class should give the same results.